When a card is read on the YKB POS during tendering, the sale goes straight to authorisation. Cashiers cannot pick installments or point usage first, so those card payments fail or are charged as plain sales. The payment options should be offered before authorising.

Right now the card branch of GdTndrs receives the card message from ykbpos and pulls the trimmed CardNumber into ecn.credit. It then calls MigEFT.Authorize(itm.amt) straight away. Nothing in between lets the operator choose installments or points. The authorisation probably reads its request type and installment count from state that the special-sale step sets, so that step has to run first, with the card number and the amount.

I'll call MigEFT.GEFT__CheckSpecialSale(ecn.credit, itm.amt) between reading the card and Authorize. A nonzero result means the menu was cancelled or failed. In that case I send ykbpos.SendAck(4) so the terminal isn't left waiting, and I return 38, the same code this branch already returns when receiving fails. I still need to check that 4 is the right negative acknowledgement for this protocol. I also need to check that the existing handling of 38 copes with a card that was read but never authorised. A test should cover two cases. On cancel, Authorize must not run and the NAK must be sent. On a chosen option, Authorize must see the selected request type and count.